In TextContentLambda, the two-argument V method names its parameters p1 and $this$invoke. The second name wrongly suggests a receiver when it is really the changed-flags integer. The parameters should carry names that say what they hold, so the draw-or-skip check reads correctly.

V casts its first argument to g0.g_2 and uses it as the composer. It takes the second argument as a Number and masks its intValue with 11. The text is drawn via b5_2.c unless that masked value is exactly 2 and composer.k() is true, in which case composer.i() is called instead. Calling the flags argument $this$invoke is misleading: nothing here is a receiver. It is the change bitmask that the skip check reads. I am renaming the parameters to composerArg and changedArg, in line with the descriptive renames going into neighbouring files such as rememberedState, $navController and anchorState.

This is a pure rename. The cast, the & 11 comparison against 2, the k() check and the call arguments stay the same, so behaviour cannot shift. The existing comment about values 2, 3 and 6 is wrong about 6: 6 & 11 is 2, so 6 can also take the i() branch. A test would pin down that masked value 2 with k() true calls i(), while value 3 always draws.